The class in app.audio.files that holds the device's recordings is called CloudAccountStore. It loads, lists, deletes and numbers local recordings, and has little to do with cloud accounts. The name misleads readers and callers. It should carry a name that says what it stores, and every caller should follow.

PermissionManager.getRecordings returns CloudAccountStore.getInstance().getRecordings() as an array when storage permission is granted, and an empty array otherwise. The same singleton serves other callers. AudioFileIndex feeds MediaLibrary from it. The Drive and Dropbox settings fragments pass its recordings to CloudProvidersApi.startUploadingExistingFiles. FileNaming reads getNumberingOffset, DeleteRecordingsDialog calls deleteRecordings, and PlaybackControls falls back to getLastRecording. Nearly all of these uses are about local files, so the name RecordingsStore fits better.

This is a pure rename. In this file I only change the import and the one call, and the permission guard and the empty-array fallback stay as they are. A typealias or deprecated wrapper would keep the old name alive, so I rename outright and update every caller. That includes the Robolectric helpers (PlayerTab, CloudTestHost) and the tests (PlayerListTest, TrimActivityTest, CloudProvidersApiTest), plus the class's own file and any Java callers still to check. No new test is needed. The existing tests that load the store and read recordings should pass unchanged, and a successful build confirms no reference to the old name remains.